The base MVI view model's state-update helper now gives the update lambda the current state as its receiver instead of as a parameter. The mutable configuration screen's view model still writes its updates in the old parameter form, so the module no longer compiles. It needs to build against the new form, and every intent must update state exactly as before. That covers external URL editing, multiselect toggling, enum and list-of-enum pickers, and sealed-class selection and confirmation, because this debug screen is how overrides get changed at runtime.

Today every branch in the intent handler of DefaultMutableConfigurationViewModel calls updateState with a lambda that names its argument, as in `updateState { state -> state.copy(...) }`. That matches a helper that passes the current state in as a parameter. The helper now takes a lambda with the state as receiver, so those lambdas declare a parameter the new function type does not provide, and each call fails to compile. The same breakage hits other view models using the base class, such as the web view and complete-shopper-account ones, and they need the same treatment.

The obvious fix the receiver form invites is to drop `state.` everywhere and write `copy(...)`, `selectedValues`, `mutableConfigs` and so on directly. That is what the short one-liners in the web view model can do. Here the bodies are longer and mix state access with outer names like `intent` and `modelState`. In a receiver lambda, unqualified names resolve against the receiver's members before the enclosing class's members. A bare reference could therefore silently bind to a different property than the author meant, and reviewers would have to check every line of every branch. I'd rather open each lambda with `val state = this`. The bodies then stay exactly as they are, still read from `state`, and the only thing that changes is how `state` gets bound. It is a mechanical edit to each call site and easy to review.

I need to keep a few subtleties intact. In the sealed-class property edit branch, the lookup runs outside updateState against `modelState`, and only the copy inside uses `state`. That split should stay as it is. The non-null assertions and `requireNotNull` on `selectedExternalUrl`, `selectedSealedClass` and `updatedSealedClass` still throw in the same situations. The `first { ... }` lookups in the enum and sealed-class branches still throw when the key is missing. For external URL input with no URL config selected, `selectedExternalUrl?.copy` still leaves the value null. Multiselect toggling still removes with the list minus operator, and the comment there says that drops only the first equal element. Confirming an external URL without edits still leaves the existing override alone.

Nothing else in this file has to move. The intent types, the state shape and the `copy` calls stay as they are. Elsewhere, the session interactor and `AuthenticationStatus` now carry type parameters, and analytics events are logged through an instance. Those affect the other view models, not this one.

For tests, the existing intent-driven tests for this view model should pass without changes, and that is the main point to pin down. Worth asserting explicitly: external URL input with a null selection leaves it null, a first edit creates an entry holding the typed URL, toggling a multiselect value twice restores the original list, and picking a sealed-class instance resets its properties to registry defaults. Confirming a sealed-class selection should write back into `mutableConfigs` just as it did before.